The fittings search web page has several broken behaviours. Spoken replies never play: the page hands over base64 audio and the player treats that text as a path. The location sent to the page has latitude and longitude swapped. The recording cache folder may not exist on a fresh install. The title-bar "plus" button only appears after a retry, not once the page is ready. The fragment must also compile against the relocated LocationInfo model and the current web-fragment base class. Voice search, nearby-part lookup and the title action should all work on first load.

The voice reply path in this fragment calls mediaPlayer.setDataSource(base64). The page sends the audio as a base64 string, so MediaPlayer is being given the encoded content where it expects a path or URI. It can never open that. I need to turn the string back into bytes and give the player something it can open. Decoding into a file under cacheDir and passing that file's path is the simplest choice. Feeding bytes through a custom media data source would tie the code to a newer API level. A data URI depends on how far MediaPlayer support for that scheme reaches. A fixed name, "play.audio", is enough because only one reply plays at a time, and each new reply overwrites the last. I still need to check that android.util.Base64 is imported in this file.

Writing that file depends on cacheDir existing. Today setupWebView only builds the File object for "recorderCache" and derives recordPath from it; nothing creates the folder. On a clean install, both the recorder writing temp.pcm and the new playback file would fail. I'll call mkdirs() right after building cacheDir so both paths have a place to live.

The location payload puts getLat() under "x" and getLon() under "y". In a map-style x/y pair, x is longitude and y is latitude. So the page currently receives the coordinates swapped, which would point nearby results at the wrong place. I'll swap them. Separately, LocationInfo now lives in com.renvenix.location.model, as it does for PublishClickListener, so the import has to follow.

On the base class side, the title "plus" button is shown from an onRetry override, so it only appears after a retry. The hook that should drive it is readiness of the web content. I'll override onWebReady instead, call super first, then showTitleRightPlus(). I'm making it public final. getUrl is becoming public final as well, which probably matches how NormalWebFragment now declares these methods. I still need to check the parent's signatures, because an override cannot narrow visibility.

The completion and prepared listeners are anonymous inner classes today. I'll move them into small named listener classes that receive the fragment. The completion one still needs to fire the "speak_end" JavaScript call, and the prepared one still needs to start playback. That means callJavaScript has to be reachable from them, and I need to verify its access level. A test should cover several things. A base64 payload should produce play.audio containing the decoded bytes, and the player should be prepared from that path. The JSON sent to the page should carry longitude as x and latitude as y. The plus button should appear after onWebReady without any retry. The recorder directory should exist after setupWebView.